The dp-to-pixel helper is scattered. Popups and fragments import a `DimenUtils` from several different packages (`utils`, `util`, `app.util`, `app.utils`, `l5`), and some of them also use the bare `extensions` package. The method names are muddled too: `dpToPx` returns an Int in one place while `dpToPxFloat` returns a Float in another. We want one shared DimenUtils, with clear names for the integer and float conversions, that every popup and layout helper uses. Spacing and heights must not change.

Today this ring-tone chooser popup imports `DimenUtils` from `utils` and the click and offset extensions from a bare `extensions` package. It calls `dpToPx(40)` to add 40dp to 80% of the screen height. Its item-offset lambda gives each column 4.5dp through `dpToPxFloat(4.5f).toInt()`, so the middle gap is 9dp, and it sets a 9dp bottom through `dpToPx(9)`. Other popups reach an equivalent helper through yet other packages. With the same concept split across so many homes, any change to the rounding or the API has to be made in several places.

I'm consolidating everything into one `dimens.DimenUtils`. In it, `dp(Int): Int` rounds by adding 0.5 after multiplying by the density, and `dpToPx(Float): Float` returns the raw product. In this file the integer calls become `dp(40)` and `dp(9)`, and the half-dp column offsets become `dpToPx(4.5f).toInt()`. The float path keeps the truncation exactly where it happens today. I'm not switching those calls to the `Float.dp` extension, because keeping the explicit object calls matches how the Java callers like `RectRightSpacing` use the static methods. I still need to check that the old integer helpers rounded the same way as the new `dp`, or some sizes could shift by a pixel.

The imports of `setDebouncedClickListener` and `setItemOffsets` move to `app.extensions` at the same time. Every other caller of the old helper packages has to move too, and those packages probably have to go away so nothing keeps using them. A small test should pin down the results at a fixed density: `dp(9)` and `dp(40)` should give the expected ints, `dpToPx(4.5f)` should give the exact float, and the popup height should come out as 80% of the height plus `dp(40)`.